The identity tests cover the mainland check, the non-mainland check and the used-up-tries case. The card camera itself is never exercised: opening it from the identity screen, the hint it shows, taking a picture, and handing that picture back. A regression in any of these would go unnoticed even though users cannot verify their identity without it. An A4 scenario is wanted that drives the real camera screen from a tap on the first card slot through the shutter, and checks that a non-empty photo file comes back and replaces the slot's placeholder on the identity screen.

Today IdentityTest covers A1 to A3. They start IdentityAuthenticationActivity and work against the stub Store, but the CameraActivity launched by a card slot is never actually run. I want an A4 test that starts from the identity screen, taps rl_image_prove1 and waits for the activity-for-result that it starts. Then it builds CameraActivity with that exact intent, so the extras the identity screen passes are the ones the camera reads.

Robolectric needs some setup before the camera screen can work. There has to be a camera to open, so I register a back-facing Camera.CameraInfo with ShadowCamera.addCameraInfo at id 0. The camera screen asks for landscape, and a device would rotate to it, so I set "+land" qualifiers before building the activity. Without that the layout or orientation handling would probably differ from what a real device shows. The preview surface is never created on its own under Robolectric. So I take the SurfaceView camera_surface, get its fake SurfaceHolder callbacks from the shadow, and call surfaceCreated on each, the way a device would. That is what opens the camera.

I build the camera activity with Robolectric.buildActivity(...).setup() rather than waiting for AppRunner to pick it up. The identity screen starts it for a result, and I need the ShadowActivity to get the result code and intent afterwards. Later I feed those back with receiveResult on the identity shadow. That way the test covers both sides of the result handoff, not just one.

Things to pin down. First, tv_center_text shows the string shoot_hint1 for the first card. Second, camera_take2 is GONE at the start, so only the main shutter is offered. Third, clicking camera_take eventually finishes the activity; I wait on isFinishing because the capture callback may be asynchronous. Fourth, the result is RESULT_OK with a "result" extra holding the path to a file whose length is greater than zero. Fifth, once the identity screen receives that result, the placeholder iv_identity_authentication1 becomes GONE, which shows the photo took its place. I check that the file is non-empty rather than checking its exact contents, since the shadow camera's picture bytes are not something the app controls.

The class doc comment has to grow to mention A4, and I need to add the Camera, SurfaceHolder, SurfaceView, View, TextView, Robolectric and ShadowCamera imports. The qualifier change might leak into later tests. That still needs a look, although Robolectric probably resets qualifiers per test. Other suites in this effort use similar result-feeding patterns for pictures, so the approach fits.